The shared state's live values are typed as an opaque `c0_2` class, and screens subscribe by calling a cryptic `d(...)` method through throwaway `fixme_` locals. This makes the observer wiring in the main screen hard to read and easy to get wrong. The shared state should use standard lifecycle-aware live data, and screens should subscribe in the ordinary, readable way with the same behaviour.

Right now `MainActivity`'s setup registers three observers, on `AppState.statusLiveData`, `connectionLiveData` and `timerLiveData`. For each one it copies the field into a `c0_2` local named `fixme_SetBinding` and calls `.d(this, new ObserverWrapper(DEFAULT_CODE, ...))`. Each `MainViewUpdater` gets its own code: `DEFAULT_CODE` for status, 1 for connection and 2 for the timer. `AppState` is moving to `MutableLiveData<Any?>`. Once it does, the `c0_2` import and the `.d` calls no longer fit, so the natural replacement is `observe(this, ...)` called directly on the `AppState` field. That also lets me drop the local alias, which only existed to hold the odd type. I keep the block scoping and rename the updater local to `updater`. The updater codes and the `ObserverWrapper` code stay exactly as they are, because those are what route updates to the right view.

`StatusActivity` and `WaitActivity` need the same treatment. In `WaitActivity`, the raw `.e` field read becomes `getValue()`. The old "no value yet" sentinel was already mapped to null, so comparing the value directly against `Connecting` gives the same result. The tests that poke `.e` have to switch to `.value`. A test should still pin that setting `timerLiveData` to `61_000L` shows "00:01:01" on the main screen, proving the observer is actually registered.